When a Subscribe item is put in a dispenser and the dispenser is triggered, the item is not fired the way GooglyEyesItem is. It should launch as a projectile, as it does when thrown by hand. Items with no dispense behaviour should still be dropped in front of the dispenser.

Today the SubscribeItem constructor sets up the GeckoLib instance cache and registers the item as a synced animatable. It never registers anything with class_2315, the dispenser class. So a dispenser has no projectile behaviour for it. GooglyEyesItem already registers itself with class_2315.method_58681 from its constructor, and the dispenser then fires it through method_58648. I'm taking the same route so both projectile items behave alike. I'm not writing a separate behaviour class, because the item already carries its projectile logic. I'm adding an import of class_2315 and calling method_58681 in the constructor. It runs once per item instance, which in practice probably means once, at registration.

The test fires the item from a dispenser and checks that the shot moves with field_1350 greater than 1, that it goes away within 100 ticks, and that exactly one "status 3 of" event is logged. The change also needs a negative case: dispensing a plain item (class_1802.field_8407) south from a block must drop it as an item entity, not fire it. That way the registration cannot leak into items without a behaviour.